Several kinds of link tapped inside the app's web pages are handled wrongly. A page address ending in ".html", or a bare site address with no path, seems to be taken for a file and passed to another app, when it should stay in the app. An external link with a query string such as "?fee=$5" loses part of that query when rewritten. An intent link for the live app always goes to the store, even when the live app is installed. Users should stay in the app for pages and reach the live app directly when it is installed.

The navigation tests already cover PDFs opening outside the app, intent links falling back to a market address, and external links being rewritten into the page with an external_ prefix. The file check probably decides from the address alone whether something is a download. A last path segment with any extension, such as "6.html", or an empty path on a bare host probably slips through as a file and gets handed to another app. I want a page extension like .html to count as a page, and a host with no path to stay in the app. The test taps "/results/match/6.html", expects "Match 6" to load, and then expects the bare host tap to be consumed with no started activity.

For the external rewrite, the expected HTML now has to keep "rules.html?fee=$5" intact. A "$" in the query may be read as a group reference if the rewrite uses a regex replacement, so I need to check how it builds the new address and treat the href as literal text.

For intent links, the code goes straight to the market fallback. It should first ask the package manager whether the named package is installed. If it is, it should start the intent's own data address, "cupmanagerlive://match/1", and use the market only when the package is missing. The test installs a PackageInfo for com.obnenix.live through the shadow package manager and checks the started activity's data string. It also checks an intent with package before scheme: the tap must be consumed but start nothing. I still need to work out why that form starts nothing, perhaps stricter parsing of the fragment or a guard against repeating a launch just made, so the behaviour stays deliberate and is not an accident of parsing.